Joining a jam by key from the home screen does not report its outcome correctly. The join callback should run only once the Drive call has actually finished, receive that call's real result, and see its failures. That way a failed join dismisses the wait dialog, shows the error and gets logged.

In the join branch of FragmentEventHandler, the code chains a SwitchedAsyncFunction onto `of` with a plain `transform` and passes the result through Result.fromFuture to lifecycle.track. SwitchedAsyncFunction produces a future of its own. A plain transform probably treats that inner future as the value itself, so the outer future completes as soon as the function returns. The tracked callback then gets a future object instead of the String result. Worse, an error in the Drive call stays inside that inner future and probably never reaches JoinJamCallback.onFailure. That is where the wait dialog is dismissed, the error snackbar is shown and the failure is logged.

I will switch to `transformAsync`, which flattens the inner future so its value or failure becomes the outcome. I will not unwrap by blocking on the inner future, because that would stall the executor. The jam-id keying, the selectionListener, and the onViewedFor call with 55232L stay as they are. Related work in other files renames the peer's logger to LOG and uses atSevere and atWarning, so the callbacks should still compile against those names. A test should pin two cases. A failing Drive call must land in onFailure. A successful one must deliver the String result only after the inner call finishes.